The listing calendar screen has stopped matching the rest of the app. Its layout binding now exposes the views as calendarView, tvEdit, tvListingName, tvListingType and so on, so the screen no longer builds against it. The listing thumbnail is loaded from a fixed demo image address, not from the server the app is configured to use. The special-price dialog formats amounts differently from the other host screens. The calendar should build again, load the thumbnail from the configured server, and show the special price in the viewer's currency the same way other host screens do.

Today ListingCalendarFragment works around a binding that uses other names for its views. A set of private extension properties at the bottom of the file maps the names the screen uses onto the binding's fields: calendarView onto calendar, tvEdit onto labelStart, rlListingDetails onto startRow, and so on. CalendarFragmentBinding now declares those screen names as its own fields, so the aliases point at fields that no longer exist, and they would be shadowed by the real ones anyway. The fix is to delete them and let mBinding.calendarView and the other references resolve straight to the binding. No call site has to change, because the screen already uses these names.

The listing header passes setDescription a thumbnail URL built from a hard-coded demo host plus a small-thumbnail prefix and the image name. That points every build at one fixed server. The image binding is meant to add the configured server's address itself, so I'll pass just it.img. If img can be null, the old code produced a URL ending in "null". Now null reaches the binding adapter directly, and I still need to check that the adapter handles null or empty values without crashing.

The special-price dialog currently calls PriceFormatter from the saved-listings package with the symbol, format, locale tag, currency code and amount. I'd rather not have the host calendar depend on a guest-side formatter. The view model already holds currencySymbol, and convertCurrency(currencyCode, amount) probably converts the listing's currency into the viewer's. So the message becomes the symbol followed by Utils.formatDecimal of the converted value, which is how other host screens appear to show prices. Going through PriceFormatter again would keep passing currencyFormat and localeTag, which this screen otherwise has no use for. While I'm in this file, I'll replace the deprecated toLowerCase().capitalize() on the month header with lowercase().replaceFirstChar { it.uppercase() }. For month names this should give the same text.

A test should check three things. The dialog message should be the specialPrice label, a space, the symbol, then the formatted converted amount for a known rate. setDescription should receive the bare image name with no host prefix. The month header should show a capitalized month name followed by the year. It's also worth confirming that the layout and binding agree on the new view names, so the screen inflates cleanly.